When a hit is credited to the player, for example the ServerGranny taking every hit as the player's, it does not score the points the level assigns to the player's body. Such hits should score the player's weight, as the level values it.

Right now findLevelObjects only looks up the level's named triggers and components; nothing passes the player's weight on. The comments and tests in the related changes tie a hit's score to the hit body's scaleX and scaleY, probably read in RouteRider.registerHit. The player's scale therefore never reflects the points the level sets. Once the level objects are found, I copy player.weight into both scale fields. This is the one place that runs for every loaded level. I guard against a null player because a level may have no player body. The shipped level needs to give its player a weight of 100. The watermelon slices have the same gap: they should carry the melon's scale so that their hits score as the melon would.

Tests should pin down two things. Hitting the ServerGranny should raise GameWorld.score by exactly 100. A rider hit by a slice should raise it by the melon's value, which the food test expects to be 300. I still need to check that changing the player's scale does not also change how the player body is drawn.